The app-lock binding class declares its observable fields with a type named `N_2` from the `androidx.lifecycle` package and reads their current values through a method called `f()`. It is unclear what either name means. Anyone reading the binding cannot tell from the code that these are lifecycle-aware observable values. The class should also match the view model's accessors and the rest of the bindings. I want it to use the standard lifecycle observable type and its normal value accessor. The heading, subtitle and pass-code-enabled behaviour should stay exactly as it is.

Right now the binding keeps three observed local fields, at slots 0, 1 and 2, each typed as `N_2<…>`. `onFieldChange` casts the incoming object to `N_2<String>` or `N_2<Boolean>` and passes it to `onHeadingChanged`, `onEnabledChanged` or `onSubtitleChanged`. Those handlers set dirty bits 0x1, 0x2 and 0x4 when `fieldId` is 0.

The rebind logic uses these fields in three places:
- It fetches `vm.getTitle()` under mask 0x19, registers it with `W0(0, …)` and reads its value via `f()`.
- It does the same for `vm.getSubtitle()` under mask 0x1c at slot 2.
- Under bit 0x40 it fetches `vm.getPassCodeEnabled()`, registers it at slot 1 and unboxes the result with `safeUnbox`.

The problem is only naming. `N_2` and `f()` are unclear names, and nothing in the code says what they are. The data they carry and the way they are used are plainly those of `LiveData`: the view model hands them out, the binding observes them, and the current value is read on rebind. The other bindings are getting the same treatment. `ProfilePageBindingImpl` and `BottomSheetBinding` switch their handlers from `N_2` to `LiveData`. `CommentReportBinding` swaps its unclear databinding and lifecycle names for `DataBindingComponent`, `ViewDataBinding` and `MutableLiveData`. This class should follow the same path so that all of them agree.

I am replacing the import with `androidx.lifecycle.LiveData`, retyping every handler parameter, cast and local to `LiveData<String>` or `LiveData<Boolean>`, and calling `getValue()` where `f()` was called. I considered keeping the `N_2` name around as a thin subclass or wrapper so that fewer call sites move. That would leave the unclear name in the lifecycle package and split the bindings between two names for one concept, so a direct rename is cleaner.

I am deliberately not touching the other unclear names here, such as `W0`. They belong to the base binding class, and renaming them is a separate, wider job. The slot numbers, dirty-bit masks and existing comments all stay as they are.

Behaviour should not change. The null guards remain: if `vm` is null, or the returned `LiveData` is null, the heading and subtitle strings stay null. A null `Boolean` from the pass-code observable still becomes false through `ViewDataBinding.safeUnbox`.

The casts in `onFieldChange` are unchecked, and generics are erased, so the change to `LiveData<…>` costs nothing at runtime. What matters is that `AppLockViewModel.getTitle()`, `getSubtitle()` and `getPassCodeEnabled()` actually return `LiveData` or a subtype of it. I still need to check the view model's declarations, since they presumably also mention `N_2` and may need the same rename. I also need to confirm that the `W0` registration accepts a `LiveData` argument.

A test should pin down the observable behaviour:
- Binding with a view model whose title, subtitle and pass-code-enabled values are set puts those values into the views.
- Changing each `LiveData` marks the right dirty bit and updates only its view.
- A null view model leaves the text unset.
- A `LiveData<Boolean>` holding null leaves the action button disabled.

Beyond that, the project just needs to compile with no remaining references to `N_2` or its `f()` accessor.